The signing helpers in SignUtils spell out the Gson builder class by its full package path inline, where the rest of the code relies on imports. This clutters the code and is inconsistent with the style being tidied across the project. The task is to make the signing code read cleanly, with the signatures it produces left exactly as they are.

Both signParams and signParamsSecond build their input string the same way. Each creates a Gson instance with HTML escaping disabled, serializes the TreeMap, and appends a salt. The only difference between them is the salt. Each one names the builder as com.google.gson.GsonBuilder at the call site. My plan is to import GsonBuilder once at the top and use the short name in both methods. I am not extracting a shared Gson field or helper, because that would be more than a cleanup. The serialization chain, the salts and the md5/sha1 sequence stay identical, so the output must not change.

I should check that nothing else in the file is already called GsonBuilder, so the import creates no ambiguity. The same cleanup is happening in other classes, such as the View and ScreenUtil references, so I will keep the style consistent there. A test should confirm that, for a fixed TreeMap, both methods return the same signatures as before.